The status include in the filter screens, starting with the order summary filter, is still typed as the generic SpinnerBinding3. The layout's status section is an approval-status widget, so the binding should expose it under its approval-status binding type. Until that happens, the superclass constructor and the status change listener disagree with the included layout, and callers can't reach its specific members without casting.

OrderSummaryFilterBinding's private constructor casts bindings[3] to SpinnerBinding3 and hands it to the OrderSummaryFilterBindingBase constructor as the status include. In onFieldChange, local field 1 is also cast to SpinnerBinding3 and passed to onChangeStatusLayout, which sets dirty bit 2 when fieldId is 0. The included layout at that slot is probably now backed by ApprovalStatusBindingBase. If so, the SpinnerBinding3 cast either fails at runtime or no longer matches the superclass constructor's parameter type. I won't touch the slot indices, the field count of 5, or the dirty-flag bookkeeping. Only the type moves, because the failure comes from the mismatched type and nothing else.

I could widen the casts to ViewDataBinding, but that throws away the typed field that callers use. Using the concrete ApprovalStatusBindingBase in all three places (the constructor cast, the dispatch cast and the listener parameter) keeps them consistent. The same substitution has to land in the sibling bindings that share this layout shape: SeenRxFilterBinding, OrderFilterBinding, SurveyFilterBinding and MarketFilterBindingImpl. It also has to land in the abstract bases that declare the status field, such as PaymentBinding and FilterFragmentBindingBase. OrderSummaryFilterBindingBase probably needs the same change, and I still need to check it. A test should inflate the layout, confirm the status include comes back as an ApprovalStatusBindingBase with no ClassCastException, and check that a change on that include marks the binding dirty.